Three faults in the media challenges need fixing, and each needs a test so it does not come back.

First, a photo that is already upright, with a rotation angle of 0, is written back as an empty file instead of the picture.

Second, when the audio recorder cannot prepare, for example because it cannot open its output file, the screen still goes ahead as if recording had started. It should stay on the record button.

Third, leaving the record-and-send screen while recording does not fully let go of the recorder, so the microphone stays held.

In `ImageFiles.rotateImageFile`, the code decodes the file and builds a rotated copy with `Bitmap.createBitmap` and a rotation matrix. It then always recycles the source bitmap and compresses the result into a freshly opened output stream. For an angle of 0 the matrix is the identity, and `createBitmap` hands back the very same bitmap. That bitmap has just been recycled, so nothing usable reaches the stream, which has already truncated the file. The fix recycles the source only when the returned bitmap is a different object. I prefer that to an early return for angle 0, because the identity check covers every case where the source comes back unchanged, not just that one angle.

In `RecordAndSendFragment`, an `IOException` from `recorder.prepare()` is only printed. Execution then falls through to `recorder.start()` as if nothing happened. On failure the recorder should be released and set to null, and the method should return before any recording state is set up. `onDestroy` has a related problem: it calls `stop()` and `reset()` but never `release()`, so the recorder and its microphone are never given back. `stop()` can also throw, and that would skip the cleanup after it. So `stop()` goes inside a try, and `release()` follows `reset()`.

The fixes themselves live in other files. My work here is the test class, and each fault gets a test that would fail without its fix.

For the picture, the test first idles the main looper, because events that `setUp` posted for the case list would otherwise be delivered in the middle of the test. It writes an 800 by 600 JPEG with the existing `jpeg` helper into the external cache dir and calls `ImageFiles.rotateImageFile` with angle 0. It then checks with the existing `size` helper that the file still decodes to 800 by 600. An empty file would fail that check, and so would a truncated one.

For the failed prepare, a real unwritable path does not help, because the Robolectric recorder shadow probably never touches the filesystem. Instead I add a nested shadow extending `ShadowMediaRecorder` that overrides `prepare()` to throw an `IOException`, and apply it with `@Config(shadows = ...)`. The overridden `prepare()` probably cannot declare the checked exception, so I throw it through a small generic helper that the compiler treats as throwing an unchecked type. The test grants `RECORD_AUDIO`, opens task t25 and clicks the record button. It then asserts that the record button is still visible and the stop-recording button is gone.

For leaving while recording, the test starts a recording on t25 and reads the fragment's private `recorder` field with `ReflectionHelpers`. It has to read the field before teardown, because `onDestroy` sets the field to null. It then removes the fragment with `commitNow()` so that `onDestroy` runs at once, and asserts that the shadow's state is `STATE_RELEASED`. The test class needs new imports for `MediaRecorder`, `ImageFiles`, `IOException`, `Config`, `Implements`, `Implementation` and `ShadowMediaRecorder`. The location changes in `CheckInFragment` and `SendImageFragment` are separate and none of these tests covers them.